The system broadcast receiver forwards time-change, boot-completed and user-present events to the lifecycle by calling LifecycleManager.getInstance(). The lifecycle's handler is moving to a dedicated tunnel-lifecycle thread object. These events have to keep reaching that handler with the same message codes.

Right now SystemBroadcastReceiver switches on the intent action. It posts empty message 23 for ACTION_TIME_CHANGED, 4 for ACTION_BOOT_COMPLETED and 12 for ACTION_USER_PRESENT, each time through LifecycleManager.getInstance().handler. Anything else gets a WARN log. The handler and its message handling now belong to LifecycleImpl, which is a HandlerThread, so the receiver should get that object through LifecycleManager.getLifecycleImpl() and post to its handler. The other receivers and BscpNetworkCallback are switching to the same accessor.

I could keep getInstance() and have it delegate. I'd rather the call sites name the object that owns the handler, and the other senders follow that pattern, so I'm staying consistent with them. The message codes and the default branch must not change. One thing to check is that getLifecycleImpl() returns an object whose handler is already set when an early broadcast like boot-completed arrives. A test should confirm that each of the three actions posts its exact code to LifecycleImpl's handler and that an unknown action posts nothing.